The post-ad checkout success screen has fallen out of step with the shared checkout, analytics, web-view and rating code it relies on. It still points at the old checkout view model, the old click-tracking and rating entry points, the old banner event names and the old success-page parameters, so it no longer matches what the rest of checkout uses. The screen should keep doing what it does today: show the success message, open the instant-cash and fast-cash car offers with the right tracking, offer the payments opt-in, and ask for an app rating.

Today the fragment takes its order state from an activity-scoped CheckoutViewModel. It reads orderInfo, works out whether this is an edit with orderInfo?.isEdit(), and writes the order back with operation set to OrderOperation.Success. The comment there notes this happens even when the ad is missing. It renders CheckoutSuccessPage with title, msg, isCarsCategory, offerBannerFlags and showOptIn. It reacts to CarsPageEvent and CarsOfferEvent by tracking through ClickTracker and opening a uicomponents WebViewActivity with CarSellOffers.carsPage or carsOffer, and to KycOptInEvent by calling openKycOptIn. After a two-second delay it asks for a rating through AppRatingPrompter.

The main reason for the change is the shared view model. OrderSummaryFragment now holds an activity-scoped OrderPaymentViewModel. That class exposes orderInfo and dataMap as plain public vars instead of setters and getters. activityViewModels hands out one instance per class within an activity. If this fragment stayed on a different view model class, it would get its own instance, and the orderInfo set during the summary step would never reach the success screen. So I switch to OrderPaymentViewModel. The existing property read and the copy-and-assign of orderInfo then work against its public var without other edits.

The rest follows the same pattern of moved APIs. Click tracking is now top-level sendClickFco and sendClickIco in the analytics package, which CarsLandingViewModel already uses. The rating prompt becomes the top-level showAppRatingPrompt. For the web view I use the WebViewActivity in com.ebay.app.common.activities, which now has a static start(context, url, title). That start marks the content as ExternalWebsite, so the url goes through the external-website sanitizer. That is why I prefer it over keeping the uicomponents helper. The banner events come from the new checkout ui events file. InstantCashOfferClickedEvent keeps the page-view tracking, FastCashOfferClickedEvent keeps the offer tracking, and PayOptInClickedEvent still calls openKycOptIn. The offer urls and titles come from CarSellOffers.getInstantCashTilesSyi() and getFastCarOfferSyi(). I call each getter twice per tap, which is probably cheap, but I should confirm it returns a stable value.

Several call sites need a look elsewhere. CheckoutSuccessPage must accept titleMessage, titleSubtext, showOfferBanners, carOfferFBFlags and showPayOptIn. OrderInfo probably now exposes isEdit as a property. The category item probably exposes l1OrNull as a property too. The Logger used in handleMissingAd needs the warn(null, message) form, in line with the logError(null, message) form OrderSummaryFragment now uses. I also make the injected AdAuthentication private, since nothing outside the fragment needs it.

Behaviour must hold at the edges. When orderInfo is null, isEditAd falls back to false and nothing is written back. When the ad is missing, the order is still marked Success before handleMissingAd fires ClearEvent. When the category id is missing or unknown, adCategoryL1Id is null. Null is not in the excluded set, so the opt-in is not hidden for that reason. The rating prompt still waits two seconds and only runs while the fragment has an activity.

A test should pin down that both fragments resolve the same OrderPaymentViewModel instance within one activity. Order info set before the success screen must be the one it reads and then marks as Success. Each banner event should start WebViewActivity with the url and title from the matching CarSellOffers getter and fire the matching tracking call, "Cars SYI" for both. The opt-in event should reach openKycOptIn with the user id and ad id.